The unit display class no longer builds against the reworked drawing surface interface and the recently moved or renamed config, random-source and sprite-table classes. Even before the rework, the partial bar drawing (the one that shows only the left part of a frame in proportion to current over max) saved the wrong surface values, such as stroke width and pixel format, and treated them as a viewport. Later draws could then be restored to a bogus area. The class should compile again, draw the bar clipped to the right width, and leave the surface's clip and viewport as they were.

The bar routine computes a width from the sprite size scaled by current over max, with max of zero giving zero. It then reads five values from the canvas to put back after drawing. What it reads is unrelated: getRenderWidth is used as a height, getStrokeWidth as viewport x, getViewportX as viewport y, getRenderHeight as a width, and getPixelFormat as a height. It narrows drawing with setViewport, calls renderPartial, then calls restoreClip() and restoreViewport with those values. Only one of the five values is really a viewport coordinate, and even that one goes into the wrong slot. So the "restored" viewport is close to arbitrary.

Canvas2 has been reshaped around a single clip with one saved level, the viewport. getColorDepth, getPixelFormat, getStrokeWidth, getRenderWidth and getRenderHeight are gone. The canvas now offers getClipHeight, getViewportX, getViewportY, getViewportHeight, setClip, resetClip and restoreClip(x, y, w, h). ThemedControl already uses this pattern: it reads the four viewport values, draws, and hands them back through restoreClip. I'll do the same here rather than invent a different save scheme. I'll read the clip height for the bar's height and the four viewport values, call setClip(sx, sy, width, h), render the partial frame, then call resetClip() followed by restoreClip with the saved viewport. I'll keep the local names and the comment explaining that both restores must run after rendering, and update the comment to name restoreClip. I'm assuming resetClip drops the temporary clip and restoreClip puts the saved level back. That ordering differs from ThemedControl, which restores and then re-applies a saved clip, so I still need to check the canvas implementation to confirm that nothing else the caller set is lost. I also need to check that getViewportWidth exists on the interface, since I only know it from ThemedControl's usage.

The rest is mechanical renaming. ConfigReader now lives in app.config and RandomSource in app.random, so those imports move. The frame-set container's getEntries becomes getFrameSets, used by the four lazy accessors for attack, walk, idle and death frames. SpriteLoader's getGroups becomes getLayers in the frame-set lookup by spriteIndex. The lazy caching logic stays the same: each accessor still fills its field only when it is null and the index is not -1. The lookup still only happens when frameTable is non-null.

Edge cases for the bar: with max of zero the width is zero, so the clip is empty and nothing should show. Even then the viewport must still come back unchanged. When current equals max the clip covers the full sprite width. The restore has to happen whatever the width, otherwise every later draw stays confined to the bar.

A test should use a recording Canvas2. It should check three things. First, setClip receives sx, sy, the proportional width and the clip height. Second, restoreClip receives exactly the viewport x, y, width and height that were read before drawing. Third, resetClip runs after renderPartial. A separate test with max of zero should check that the width is zero and that the restore still happens. A small check on the frame accessors should confirm that each one returns the entry at its index and returns null when the index is -1.